The database-access code talks to the realtime database through types with unclear one-letter names such as h, u, a_2, b_2 and e_2. That makes it hard to tell what is the database entry point, a snapshot, an error or a listener. The classes should use readable type names across the executor code, with no change in what any call reads or reports.

Right now GetBunchFromFirebase gets the database through h.c().b(), opens the "userBunchesModern" node and attaches an anonymous u listener. onDataChange takes an a_2 and loops over the a_2 children from dataSnapshot.a(), building a UserBunch from each. onCancelled takes a b_2 and passes databaseError.a() to onFailureListener. Nothing is broken. The problem is that none of these names says what the type is. From how they are used, h is FirebaseDatabase, u is ValueEventListener, a_2 is DataSnapshot, b_2 is DatabaseError and e_2 is DatabaseReference, so I rename the types to those names in the c.e.b.n package.

I rename only the types, not the methods like c(), b() and a(). Renaming those would touch every call chain and is easy to get wrong. This file's logic stays the same. The same renames have to go into every class that imports these types: GetWarningConfig, SendUserAnswer, ImageErrorReporter, SendUserBunchToServer, GetChangelog, LevelsCompletedCountEventReporter and probably others, so I need to search for stray imports. A build is the main check. A test should still confirm that this class reads "userBunchesModern" and sends databaseError.a() to the failure listener.